The duration formatter in VideoPreviewActivity guards its formatted strings through `z8.a_2.i`, a helper whose name says nothing about what it does. The null checks should read as the standard Kotlin runtime intrinsics, so that the code is easy to follow and matches the rest of the codebase.

The time formatter builds either an "h:mm:ss" string when hours is above zero, or an "mm:ss" string otherwise. It passes each result to `z8.a_2.i` with the message "format(format, *args)" before returning it. The call sites elsewhere suggest that `i` is the expression null-check and `j` is the parameter null-check. `L` appears to rethrow a failed result. `fa.h_2.a` stands where `Unit` belongs. So I am replacing `i` here with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The arguments and the message text stay exactly as they are, so behaviour should not change.

The same replacement is being made across view holders, coroutine tasks, runnables and controllers. It is a mechanical rename: `i` becomes the expression check, `j` becomes the parameter check, `L` becomes `ResultKt.throwOnFailure`, and the coroutine singleton is renamed too. I am not hiding the helper behind a local alias or wrapper, because that would only keep the unclear name. I still need to check that no remaining callers of `z8.a_2` depend on it. A small test could pin the output of the formatter, for example that 3725 seconds gives "1:02:05" and 125 seconds gives "02:05".